The save step in the body image loader passes a bare 0 as the mode when it opens "original.png" for writing. Readers have to lean on a comment to know that 0 means private, overwriting mode. The call should state that mode by its standard Android name, so the intent reads directly from the code and behaviour stays exactly the same.

In BodyImageSaveTask, case 0 calls openFileOutput("original.png", 0) on owner.activity and then compresses BodyActivity.currentBitmap into that stream as JPEG at quality 100. The literal 0 is MODE_PRIVATE. The only thing telling a reader so is the comment above the call, which spells out "(0)". If someone swaps in another mode, say append, the literal gives no hint of what it meant before, and the comment could easily fall out of step with the code.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. A named local constant would only repeat what the framework already names. Since MODE_PRIVATE is 0, the file is still overwritten on every save, and nothing else in the method needs to change. The comment keeps its point about overwriting an earlier original.png but no longer needs the "(0)". A test could assert that a second save replaces the file's contents rather than appending to them.